The image-URL callbacks in the common databinders still take the project's own two-argument function type. The rest of the SDK is moving to Kotlin's standard function interfaces. These callbacks need to accept and hold Kotlin-compatible two-argument functions so callers can pass lambdas without adapters.

Right now ImgURLCallbackWithTagAlt is a DeskCommonUtil.ImgURLCallback. It stores a tag and a TwoArgFunction from the unnamed package, and when the URL arrives it calls action.invoke(imgURL, tag). The utility bridges, the base view models, the Glide coroutines and the list binders are all switching to kotlin.jvm.functions.Function2 and Function1. That leaves this class stuck on a type the callers no longer produce, so I move both the field and the constructor parameter to Function2. The call site stays as it is, because Function2.invoke takes two arguments and returns a value that is ignored here. I don't wrap the old interface in an adapter; that would only keep two parallel function types alive.

ImgURLCallbackWithTag needs the same edit so the two stay in step. I also still need to find everything that builds either class and check it passes a Function2. The unnamed.TwoArgFunction import goes away, while ImageUrl stays. A test should confirm that the action receives exactly the URL it was given and the tag captured at construction.